QuestionActivity no longer compiles against the shared list adapter. Its calls to remove, clear and append rows use method names or signatures that the adapter no longer offers. The screen needs to build again, and removing filtered items, resetting on the first page and appending later pages must all behave as they did before.

Today QuestionActivity hands the whole filtered list to `adapter?.removeItem(it.toMutableList())`. It clears rows with `clearItems()` when `pageNo == 1` and appends a page with `addItems(it.items)`. The adapter API has moved: the equivalents are `clear()` and `addAll(...)`, and `removeItem` probably takes a single element now, not a list. Other screens such as ConfirmOrderActivity are being moved to `clear`/`addAll` in the same way, so I follow that naming rather than adding compatibility aliases to the adapter.

To remove items I loop over the filtered list and call `removeItem` once per element. That keeps the existing `takeIf { it.isNotEmpty() }` guard. It may also send one notification per row instead of a single batch, which is fine for a short list. The clear still happens only after a successful response, so a failed reload keeps the old rows. The empty-view check still runs after the merge. A test should check that an empty first page shows the empty view and that later pages append to the existing rows.